The Contact Us screen asks for a name, an email and a phone number, but the mail it sends carries only the message text. Customer service cannot tell who wrote or how to reply. The mail body should include the sender's name, reply email and phone number after the message.

Right now sendEmail reads the name, email and number fields into locals. It then puts only message into EXTRA_TEXT of the ACTION_SEND intent, which goes to the fixed customerservice address through a chooser. So the other three values are collected and never used. The simplest fix is to append them to the body: the message first, then a blank line, then name, email and phone, one per line. I'm keeping this in the body rather than using a subject or other extras, because many mail apps ignore extras they don't expect. The body is what reaches the inbox reliably. The Javadoc on sendEmail needs updating to say the body now includes these details.

The existing ContactUsTest fills each field in its loop with "Asha" and then sets the message. I'll make it also set mailsection and phonesection. Then it should assert that the exact EXTRA_TEXT is the message, a blank line, and then the name, email and phone joined by newlines. That pins down both the order and the separators.